The accident insurance step 4 fragment calls single-letter methods on its child fragment manager, fragment transaction and event bus. These names are unclear and do not match the normal FragmentManager, FragmentTransaction and EventBus API. The gallery attach and the event bus unregister in onPause should use the standard, readable calls, the same as the other step 4 report fragments, so the code stays understandable and consistent.

In onCreateView the fragment takes getChildFragmentManager(), calls a(), then c(...) with the gallery container id, galleryFragment and the tag "galleryFormFragment", and then calls g() on the transaction. In onPause, after super.onPause(), it calls v(this) on EventBus.getDefault(). What these letters mean is unclear from the names. The surrounding comments and the arguments only fit beginTransaction, add, commit and unregister, so I'm swapping each one for that standard name. The container id, the tag, the child manager and the setDisclosure call that follows all stay as they are.

I'm keeping add rather than replace because the comment says the gallery is found again by its tag, and this is the only transaction here. I'm also keeping commit rather than commitNow, which probably keeps the same asynchronous behaviour. The sibling step 4 fragments need the same cleanup. Some of them also have setup or isValid on the disclosure toggle, which should become setDisclosure and validate to match. A check should confirm that the gallery attaches under "galleryFormFragment" and that the fragment unregisters from the bus in onPause.